The math backend wires its CM branch, and the three alias operators in both branches, to a class called `a_2` whose methods have one- or two-character names (`f`, `j`, `b0`, `t0` and so on). Nobody can tell from the code which function each operator runs, so checking, reviewing or debugging the CM backend is guesswork. Every binding should name the real library and the real function it calls, so that a reader can see at a glance what each operator computes. The numeric behaviour of either backend must not change.

MathBackend binds every operation once, in its static initializer, to a method reference held in a private field. In the Math branch nearly everything points at java.lang.Math, but `logAlias`, `asinAlias` and `atanAlias` point at `a_2::f`, `a_2::j` and `a_2::n`. In the CM branch almost every field points at some member of `a_2`, from `a_2::c` for `absInt` to `a_2::t0` for `ulp`. The exceptions are `negateExactInt`, `negateExactLong`, `random` and `sqrt`, which use java.lang.Math in both branches. `PI` and `E` come from Math as well. The only import for all of this is `mathops.a_2`.

The problem is that `a_2` and its member names tell a reader nothing. The field names say what each slot is meant to hold, but nothing connects `p0` to tanh or `e0` to rint, so a wrong binding would go unnoticed. The fix is to import `org.apache.commons.math4.core.jdkmath.AccurateMath` and bind each field to the AccurateMath method whose name matches its job: `abs`, `acos`, `addExact`, `floorDiv`, `nextAfter`, `ulp` and the rest. `ieeeRemainder` becomes `AccurateMath::IEEEremainder`, since that is how the library spells it. The Javadoc on the alias fields and the comment at the top of the CM branch should name AccurateMath instead of `a_2`.

One thing a careful reading brings out is that the alias fields are not what their names suggest. Going by the names the rest of the mapping follows, `logAlias` is acosh, `asinAlias` is asinh and `atanAlias` is atanh. I am binding them to `AccurateMath::acosh`, `AccurateMath::asinh` and `AccurateMath::atanh`, the same in both branches as the existing comment says. They probably stay on AccurateMath in the Math branch because java.lang.Math has no inverse hyperbolic functions. I am not renaming the fields. That would touch the public wrappers and is a separate decision. I considered doing it now, but keeping this to bindings and comments keeps the intent clear.

Overloads are the main point to check. Many fields now share one method name: `abs` for int, long and double, `max` and `min` for three types, and `addExact`, `floorMod` and the other exact and floor methods for int and long. Java picks the overload from the field's functional interface type. `absInt` as an int operator gets `abs(int)`, and a double binary operator gets `max(double,double)`. As long as each field's declared interface matches the arity and primitive types it always had, the right overload is chosen, or the code fails to compile. It cannot silently pick the wrong one. `round` deserves a look, because AccurateMath has both float-to-int and double-to-long versions and the field's type decides which one is used. `getExponent` and `toIntExact` need the same check.

Nothing else in this class should change. The marker and sentinel objects, the branch structure and the deliberate Math bindings for `negateExact`, `random` and `sqrt` all stay. The build still needs a look to confirm that the commons-math core artifact that provides AccurateMath is on the classpath, and that nothing else still depends on `mathops.a_2`. Several other classes in the project are getting the same treatment for their own unclear references, so it is worth checking whether any of them also relied on this one.

A test should run each CM-backed public operation on representative inputs, including NaN, signed zeros, infinities and boundary integers. It should assert that the result matches a direct AccurateMath call exactly, and for the four Math-bound operations a direct Math call. It should check that the alias operators give acosh, asinh and atanh results on both backends. It should also confirm that the exact variants still throw ArithmeticException on overflow, for example `addExactInt(Integer.MAX_VALUE, 1)`, under both backends.